The users list screen needs to keep working against the reworked list adapter and zip helper. Search must still show the number of matching users while typing and on submit. Exporting selected users must still produce an archive with their images and sheet.

Both search listeners, onQueryTextSubmit and onQueryTextChange, filter the adapter and then pass adapterListUsers.getFilteredList().size to updateSearchResult. The adapter now probably exposes the filtered list as a Kotlin property, so these calls should read filteredList directly. I could keep a getter function on the adapter just to avoid touching this fragment, but that would duplicate the property and add nothing. The null-query handling stays as it is: a null query still counts as empty.

The export step calls ZipUtil.zipDirectories with named arguments context, directories and outputUri. The helper is probably now declared in a way where those names no longer hold, possibly because it is Java, where Kotlin named arguments are not allowed. So I switch to positional arguments. I still need to check that its parameter order is context, directory list, output uri. If the order were different, the call might still compile but write to the wrong place.

A test should check that the search count equals the filtered list size on both submit and text change, including a null query. It should also check that the export archive contains every selected directory.